The IO dispatcher provider in DispatchersModule is written against types with unclear names (u_2, K_2.b), so nobody can tell what it hands out. It should plainly provide the standard kotlinx.coroutines IO dispatcher, and the @Dispatcher qualifier should be usable in its shorthand form.

Today providesIODispatcher is declared to return u_2 and returns K_2.b, both imported from B7. The annotation on it reads @Dispatcher(dispatcher = StvDispatchers.IO). Nothing in this file says what those types are. The generated DispatchersModule_ProvidesIODispatcherFactory and the repository factories are moving to kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. So the module has to declare CoroutineDispatcher as its return type, or the factory's static providesIODispatcher will no longer type-check against it. From Java, the IO dispatcher is reached as Dispatchers.getIO(), because IO is a property on a Kotlin object.

The Dispatcher qualifier's element is being renamed from dispatcher() to value(). That lets call sites write @Dispatcher(StvDispatchers.IO), and it means the named form here must go. Every other injection site that still uses dispatcher = probably breaks too and needs a look. The factory still passes the result through Preconditions.checkNotNullFromProvides, so a non-null return matters. A test should check that the factory's get() returns the same instance as Dispatchers.IO. It should also check that the qualifier's value reads back as StvDispatchers.IO at runtime.